When SearchHotspot copies the bundled raw database resource out to the database file on first use, an exception during the copy leaves the input stream and the output file stream open. Both streams should always be closed, whether the copy finishes or fails, so file handles do not leak.

Right now, when the database file does not exist, the code creates the parent directories, opens the raw resource `res_db` and a FileOutputStream on `dbFile`, and copies in 4096-byte chunks. It closes `fos` and then `is` only after the loop. If `read` or `write` throws, neither close runs. Also, if the FileOutputStream constructor throws, the already-open input stream is never closed. I'll wrap both in a try-with-resources. That closes them in reverse order on every path, and it covers the failing constructor without the nested null checks a hand-written finally would need. A closing error is recorded as suppressed and does not hide the first exception. Neighbouring files get the same treatment, for their hotspot copy and for the HTTP client shutdowns.

The loop's condition, buffer size and zero-length-read behaviour stay exactly as they are, comment included. A partly written file is still left behind on failure, and the next existence check would then skip the copy. That is a separate problem this change does not address.

A test should force `read` or `write` to throw and check that both streams end up closed. It should also check that a normal run still produces the same bytes.